In the studio, opening the social buttons panel, moving on to the follow-data tool, and then going back leaves the social buttons panel's back arrow dead. It should close the panel and bring the main menu back every time, however the user reached the panel.

In AddSocialButtonFragment, onDestroyView sets mITextTemplateCallback to null. When another tool such as DATA_FOLLOW replaces the panel on the back stack, the fragment instance survives but its view is destroyed. Popping the back stack then builds a fresh view for that same instance. The callback is probably assigned only once, when the fragment is created, so after the pop it stays null. The back arrow, btn_onBack, goes through that callback, so pressing it does nothing and menu_layout never comes back.

The fix I plan is simply to stop clearing the callback in onDestroyView. The adapter cleanup there stays as it is. I could re-fetch the callback in onViewCreated instead, but the reference is held by the fragment instance and outlives view recreation. Clearing it only with the view is the wrong lifetime. If it needs releasing, onDetach is the likely place, and that still needs a look.

The test goes through the flow above. It pops with popBackStackImmediate and checks that the same fragment instance is the current panel again. Then it clicks btn_onBack and asserts that menu_layout is VISIBLE.